The James bot presenter is still written against the old screen contract and dialog-data types, while the other designer presenters have moved on. It takes an ActivityRecord as its view, reads the designer context through getter methods, and treats a YesDialogAction as the confirming dialog data. The rest of the designer now uses the DeepLinkScreen delegate and EmptyParcelable confirmations, so this presenter no longer fits. It should behave the same as before: confirming the save dialog returns the edited bot to the caller, and confirming the discard dialog closes the screen, using the same contract as its sibling presenters.

Right now JamesBotPresenter stores an ActivityRecord as `view` and calls `setResultBot(jamesBot)` on it from onUploadStarted when the dialog data is a YesDialogAction. Any other data throws IllegalStateException. onUploadFailed calls `view.finish()` for the same data type and ignores everything else. The constructor reads `jamesDesignerContext.getLanguage()`, and the title fallback reads `getType()`. KeyboardReorderPresenter, DesignerPresenter and SequencerPresenter are moving to a DeepLinkScreen delegate, `setResult2`, and EmptyParcelable as the confirming dialog payload. This presenter is now the odd one out, and its confirming branch can no longer match the data the shared dialogs carry.

I'll bring it onto the same contract. The `view` field and constructor parameter become DeepLinkScreen, and the result call becomes `view.setResult2(jamesBot)`, the same call KeyboardReorderPresenter makes. Both instanceof checks switch from YesDialogAction to EmptyParcelable. The comments that name the expected type need the same update, or they'll describe a type we no longer check. For DesignerContext I'll read `language` and `type` as fields, as the class seems to expose them now. The sibling presenters use `designerContext.evaluate(...)` and friends rather than getters, so this fits. I could keep an adapter that wraps DeepLinkScreen as an ActivityRecord, but that would leave two parallel screen contracts. A change to one would probably never reach the other.

The asymmetry stays as it is. onUploadStarted throws on unexpected data, and onUploadFailed silently ignores it, which matches the pattern in KeyboardReorderPresenter. The working bot still starts as a copy of the original, and the title fallback still uses `jamesTypeLabel` when the name is blank or null. Whoever constructs JamesBotPresenter has to pass a DeepLinkScreen now. That call site and anything else that casts or reads `view` still needs a look. So does anything that builds the YesNoDialog for this presenter, because it must now attach EmptyParcelable data.

Tests should cover four cases. An EmptyParcelable in onUploadStarted calls `setResult2` with the current bot. Any other payload there throws. An EmptyParcelable in onUploadFailed calls `finish`, and other payloads do nothing. The title falls back to the type label when the bot name is blank.